In the add-more-members editor, the code that swaps a tapped member with the principal member stores the principal's current values in locals named "newPrincipal…". They actually hold the old principal's values, which then move to the tapped row. The names should say what the values are, with swap behaviour unchanged.

Inside the adapter's click handling, the tapped item's numSocio, nome and descricao are copied into principal* locals. The current numSocioPrincipal's three fields are saved into newPrincipalNumSocio, newPrincipalNome and newPrincipalDescricao. numSocioPrincipal then takes the item's values, the item takes the saved ones, and notifyItemChanged(position) refreshes the row. The logic is a correct three-field swap, but "new" is backwards: those locals hold the principal being replaced, not the incoming one. Someone reading it could easily think the swap is wrong and "fix" it.

I'm renaming the three locals to oldPrincipal… in both their declarations and their uses. Behaviour stays exactly the same. I'm not touching the swap itself; a helper or swap method would be a bigger change than naming warrants. Since other files are getting similar renames where names misstate contents, this belongs with those. A test should confirm that after a tap, the principal and the tapped row have exchanged all three fields and only that row is refreshed.